The cabinet account menu cannot be used properly. The menu button stays disabled once the dashboard has loaded, so users cannot open the menu or log out. When the sheet does open, its row icons lack their background. Users should reach the menu and its actions whenever the dashboard is loaded or the session has expired.

Right now the menu IconButton's enabled argument is `loading || refreshing`. That is inverted: the button works only while the dashboard is busy and is disabled once it settles. The comment there claims the opposite. I'll drive it from `loaded || sessionExpired` instead, so the menu opens after the first successful load and logout stays reachable when the session has expired. Before the first load it stays disabled. Separately, CabinetDashboard passes null as the first argument of AccountMenuSheetContent. The rows' icon boxes draw that argument as a gradient behind the icon and seem to expect it non-null. I'll build it once with `remember`, using GradientBitmaps.createGradientBitmap from CabinetColors.iconBackground to transparent at 44×44. Keying it on `state` isn't needed because it depends on nothing in the state.

For the test, I'll log in an email user who has a subscription, show the cabinet, and wait for the name. Then I'll wait until the "Меню" node is enabled, click it, and confirm the sheet renders without crashing. To read the flags, DashboardState has to move to a test field.